The generated factory for MblOtpViewModel types its two use-case dependencies, GetMblOtpRegenerationUsecase and GetManageBankOtpConfirmUsecase, as `common.Provider2`. It should use the standard `javax.inject.Provider`. The fields, the constructor and the static `create` method should all take plain `Provider` instances. The Dagger-generated `_Factory_Impl.create` methods elsewhere should return `javax.inject.Provider` as well. Callers that build these factories then work with the standard injection type, with no dependency on an unclear `Provider2` type from assorted packages.

Today MblOtpViewModel_Factory imports `common.Provider2`. It stores getMblOtpRegenerationUsecaseProvider and getManageBankOtpConfirmUsecaseProvider as `Provider2<...>` fields and accepts `Provider2` in both its constructor and the static `create`. The codegen `_Factory_Impl` classes do something similar. They import a `Provider2` from packages named `__`, `repackaged` or `provider`, and their `create(delegateFactory)` overload returns `Provider2<X.Factory>`, even though the body just returns `InstanceFactory.create(new ..._Impl(delegateFactory))`. Where `Provider2` comes from is unclear, and the package varies between files. Anything wired with ordinary `javax.inject.Provider` probably can't be passed in without adapting it.

In this factory I swap the import for `javax.inject.Provider` and retype the two fields, the two constructor parameters and the two `create` parameters. The constructor bodies and the `create` body stay the same. In the `_Factory_Impl` files I drop the `Provider2` import and write the return type fully qualified as `javax.inject.Provider`. That leaves the rest of the imports untouched.

One edge case: some Impl classes have two static methods that take the same `delegateFactory` parameter and differ only in return type. The comments mention a `createFactoryProvider` sibling, and MembersInjectionBindingRepresentation_Factory_Impl has another method wrapping the same `InstanceFactory` call. If that sibling already returns `javax.inject.Provider` under the same name, the two would clash. I need to check each one. The comments that still say "typed as Provider2" will also be stale afterwards and should be reworded. Other generated factories and callers that pass `Provider2` still need a look. A compile of the whole module is the main check. A test should build MblOtpViewModel_Factory through `create` with two plain `javax.inject.Provider` instances and confirm that `get()` yields a view model built from them.